The home screen's coordinated scrolling is broken. The tab strip, view pager, topic list and the plug and second top containers fail to build or track the top containers, because their behaviour callbacks do not line up with what CoordinatorLayout calls. These views need to follow the collapsing header again.

HomeTabBehavior extends CoordinatorLayout.Behavior<View>. Its dependency check and its reposition logic are declared as `override fun b` and `override fun d`. It is unclear what those names refer to. The Behavior callbacks that CoordinatorLayout invokes are layoutDependsOn and onDependentViewChanged. So these overrides probably attach to nothing: Kotlin rejects them, or the coordinator never calls them. As a result the tab never follows top_secondContainer. HomeViewPagerBehavior, HomeTopTopicBehavior, HomeTopSecondBehavior and HomeTopPlugBehavior have the same pattern, so all of them need the same fix.

The bodies already do the right thing, so I only rename the two methods in each class and keep their logic. HomeTabBehavior still depends only on a view with id top_secondContainer. It still moves the child to the container's visible bottom, clamped at 0: with height 200 and translationY -250 the value is -50, so child.y becomes 0. A test should check that layoutDependsOn returns true only for top_secondContainer, and that onDependentViewChanged clamps at 0 when the container is pushed fully above the top.